The file chooser code is hard to read because of small issues. It casts elements of arrays that are already typed as File. It tests for the Escape key against the literal 27. The PDF filter's accept method calls its argument "dir" even though it is usually a file, and names a local "helpFileName" even though it holds a PDF. Callers also pass bare 0 and 1 for the chooser type. The code should say what it means, and behaviour should stay exactly the same.

In CsFileChooser, the loops over roots and rootFiles cast each element to File. The arrays already hold File, so the casts are just noise, and I can drop them. keyTyped compares getKeyChar() with 27. KeyEvent.VK_ESCAPE has that same value, so using it keeps the char comparison as it is and makes the Escape intent plain. In the PDF filter, accept(java.io.File dir) returns true for directories. Otherwise it checks for a .pdf or .PDF suffix and canRead on a new File built from the path. I'm renaming the parameter to file and the local to pdfFile. The logic is untouched: the same case-sensitive suffix test, and the same readability check. Rebuilding the File from its own absolute path is redundant, but it is harmless, so I leave it.

The same cleanup reaches FilePathGetter. It builds CsFileChooser with 0 or 1 and calls setType with those values, and a comment explains that 0 means help file. I'll switch those call sites to CsFileChooser.HELP_FILE and READER_FILE, so the comment can go. This only works if those constants exist in this class with the values 0 and 1. I need to confirm that or add them, or behaviour changes. FileUtils has a matching redundant cast on iter.next(). A test could confirm that the filter still accepts directories and readable .pdf/.PDF files, rejects other extensions, and that Escape still closes the popup or dialog.